After a successful account login, the app still behaves as if no one is logged in. The stored "isLogin" flag is written only on the other login path. Account login should record the logged-in state the same way, so later checks see the user as signed in.

In UserPresenter, the first login handler saves the user's details and then sets "isLogin" to true through SharedPreferencesUtils. A comment there states plainly that account login in OnSuccess(Result, int) never writes this flag. That handler, when the response is usable, also stores fields such as "name", but it leaves "isLogin" untouched. Its else branch calls callBackTypeInteraction.callBackType("close"). So anything that reads "isLogin" probably treats an account-login user as logged out.

The fix is to write "isLogin" = true in the success branch of OnSuccess(Result, int), right after the name, just as the other path does. I could fold both paths into one shared save helper. But the edit is small, and a matching line is the least risky choice. The failure branch must not set the flag. Once this is in, the stale comment goes.

VerifyMobileActivity also starts reading its "type" extra from the intent. That is a separate caller fix, though the presenter's success branch probably depends on it.

A test should check that after an account-login success, "isLogin" reads true. It should also check that on the "close" path the flag stays unchanged.